The dispatcher manager should take the user it runs its process as from the `com.syrorio.dispatcher.user` system property. When that user is set but cannot be used, startup has to fail clearly. It should exit with status 1 and print the dispatcher's message 35 naming the user, not carry on or fail obscurely.

First I need to check where `AgoDPMgrSvr` currently gets its process user and how it reports failure. Today the test only covers argument errors: the missing-option cases and the unknown `-x` option, which exits 1 with "unknown option: [-x]". I want the user lookup to go through `com.syrorio.dispatcher.user`. Any failure to use it should surface through the existing resource bundle, as `DispatcherRsrc.getIC().buildMessage(35, user, null)`. Reusing that message keeps the text in one place. The test can then build the expected string the same way, rather than hard-coding wording.

For the test, everything except the user must be valid. I write a fresh props file with `ChildJvm.writeDispatcherProps` on a `ChildJvm.freePort()` port and bind to 127.0.0.1. That way the only thing wrong is the user "nobody", which the launch should reject. I assign the process to `m_dp` so teardown probably cleans it up if it hangs. The test pins down two things: exit code 1 within 60 seconds, and output containing message 35 built for "nobody", with the process output used as the assertion message. I still need to confirm how `ChildJvm` treats a `-D` argument, and whether it reaches the child as a system property.